The Compose lambda holders that restart composables such as LinkAppBar, VerificationScreen, WalletScreen and PrimaryButtonNew declare their no-argument callbacks as the project's ComposeNodeFactory type and their three-argument slot content as ComposeFunction3. The composables themselves take Kotlin's standard function types, so these holders disagree with the signatures they call into. Please make the parameter types and casts in these restart lambdas match the standard Kotlin functions (no-argument callbacks and three-argument content). This keeps the holders consistent with the target composables and avoids mismatched signatures or cast failures at recomposition.

In a_2, the constructor for selector 2 takes a boolean flag, a Function1 stored in j, a ComposeNodeFactory stored in i, and the changed bits. invoke switches on e. Cases 2, 3 and 4 cast the stored callback to ComposeNodeFactory before handing it to LinkAppBarKt.e, VerificationScreenKt.d and WalletScreenKt.g. Case 5 casts j to ComposeFunction3 for PrimaryButtonNewKt.b. Those targets probably declare kotlin.jvm.functions.Function0 and Function3, so the holder's types are the wrong abstraction. If the objects passed in are plain Kotlin lambdas, the casts can fail, or the calls may not line up with the target signatures at all.

I will retype the selector-2 constructor's `first` parameter to Function0 and change the casts in cases 2 to 5 to Function0 and Function3, importing both. The other option would be to keep the project interfaces and adapt at each call site. That would hide the mismatch instead of fixing it, and the sibling holders are moving to the standard types anyway. ComposeSwitchLambda, NavContentComposable, ListRecomposeLambda and UserProfileLambda all swap ComposeNodeFactory for Function0 in the same way. The storage fields i and j stay untyped Objects, so only the casts and the constructor signature change. Cases 1, 6 and 7 keep their current casts. The ComposeNodeFactory import may become unused here, but I will leave it until I have checked the rest of the file.

Callers that build a_2 with selector 2, and the LinkAppBar, VerificationScreen, WalletScreen and PrimaryButtonNew functions, still need a look to confirm they pass and accept Function0 and Function3. A test should build each affected holder with ordinary Kotlin lambdas and invoke it with a Composer. It should check that the right target is called, with no ClassCastException, and that the callback passed in comes through intact.